The order-pricing class no longer fits the helper classes it depends on. Its calls into the decimal-math and number-formatting utilities do not match what those utilities now expose, so the class does not build. Kotlin code that calls `OrderCompute.covert(...)` directly on the class, instead of going through its companion, also fails to resolve. The class should build again and that call form should work. Pricing behaviour must not change: totals, the minimum-spend discount, the payable amount and the zero-buy counts should all come out exactly as they do now.

Today `OrderCompute` reaches the decimal helper through `DecimalMath.instance`. It calls the defaulted helpers through the `divide2$default` and `multiply2$default` forms, and it calls `NumberFormatter.toInt$default`. These names probably no longer match what the utilities expose. The sibling `ProductBean` and the cart classes are moving the same way: the decimal singleton becomes `DecimalMath.INSTANCE`, and the defaulted helpers become `divide2Default`, `multiply2Default` and `toIntDefault`. In this file `NumberFormatter.instance` itself stays as it is. Only the defaulted `toInt` call gets the new helper name. I leave the non-default `toDouble` calls on `NumberFormatter.instance` alone.

The second gap is on the Kotlin side. Kotlin callers write `OrderCompute.covert(bean)` as if it were a static method, but `covert` lives only on the nested `Companion` class. I could rewrite every caller to `OrderCompute.Companion.covert`. A small static method on `OrderCompute` that delegates to `Companion.covert` is less work and keeps the callers as they are. `ProductBean` takes the same approach for `copy`, `getPrice0Product` and `removeModel`, so the two classes stay consistent. The delegate has to return exactly what the companion returns, a `Map<String, Object>`, and add no logic of its own.

The arguments must not move when I rename the calls. The discount rate is still divided with (2, 0, 8, null), and the multiply is still called with (0, 0, 12, null). If I shifted any of those numbers, rounding would change without anyone noticing. I'm only changing the receiver and the method names, not the argument lists. The threshold check stays `>= minAmount`, and anything below it still returns "0". `getPay` still subtracts discount plus off-price total from the total and does not floor the result at zero. The zero-buy count still uses integer division with `getNeed_money()` as the divisor, so a zero there still throws. I'm not changing that here.

Other places need the same treatment. `ProductBean` needs the same `DecimalMath` renames and its own static delegates. The cart submit code needs the renamed `NumberFormatter` helpers. The Kotlin view models also still reference older utility names, and those need a look so the whole module builds together. I should search the project for any remaining `$default`-style calls or lowercase `DecimalMath.instance` uses.

A test should fix the arithmetic in place. A total of "200" with rate "15" and a minimum it meets should give "30.00". A total below the minimum should give "0". Pay for total 200, discount 30 and off-price 10 should be 160. Summing product totals and off-price totals across several products should match the per-product values. One more check: `OrderCompute.covert(bean)` should return a map equal to `OrderCompute.Companion.covert(bean)` for the same bean.